In the feedback screen, the field that holds the user's written suggestion is named strView. The name says nothing about what the field is for, and it sits awkwardly next to the clearly named phoneView. Please give it a name that says it holds the advice text, in line with the other screens that are getting the same kind of naming cleanup. Behaviour must stay exactly the same: the same hint, the same checks and the same feedback request.

FeedbackUI keeps two EditText fields, strView and phoneView. strView is bound to R.id.feedback_text and gets the hint "请留下您的建议". In onClick for feedback_ok, when isOk is set, it is trimmed and checked for emptiness. Its untrimmed text is then passed as the second argument to the feedback call on NetRequest, next to the trimmed phone. The name "str" only describes the type. Since the field is the user's suggestion, I'll call it adviceView, which matches phoneView and the "…View" names used for EditTexts in the sibling screens, such as noteView and commentView. A plainer name like text or content would not say what the text is for. The view id, feedback_text, stays as it is, because renaming it would spill into the layout XML and is not needed.

This is a pure rename within one file. The field is private, so nothing outside the class can refer to it. Still, every use has to move together: the declaration, the findViewById and setHint in setup, the empty check, and the argument to feedback. A missed one would fail to compile rather than misbehave. I'm careful not to change semantics while touching these lines. The empty check still trims, while the value sent stays untrimmed, exactly as before. No new test is needed. A quick manual check that an empty submission still shows "请输入您的意见" and that a normal submission still reaches the request is enough.